The fighter's fury meter is stored in fields whose names say something else. The current value is called `height`, the cap is called `opacity`, and the red-tier threshold is called `nudge`. This makes the HUD gauge, the MAX/RED/BLUE label, the AI's special-move gating and the finisher checks hard to read. It also makes it easy to mistake them for positional or visual properties. The meter fields should carry names that say what they hold, wherever they are read or written. The behaviour of the game and of saved data must stay exactly the same.

In `TrainingHud`, the fury gauge reads `fighter.height` as the current fury and `fighter.opacity` as the full-bar value. It uses `fighter.nudge` as the boundary between the BLUE and RED tiers, and `fighter.mass` as the lowest tier threshold. These fields live on `GameState2` alongside things like `gravity`, `friction` and `recoil`, so anyone reading `fighter.height >= fighter.opacity` would think it compares a size to a transparency. In fact it asks whether the fury bar is full. The same pattern shows up in `getBarColor` tiering, in the glyph x positions (`opacity * 1.5F`, `opacity * 0.7F`), and in the rage-state yellow check (`opponent.height >= opponent.opacity * 0.35F`).

The fix is a plain rename on `GameState2`: `height` becomes `fury`, `opacity` becomes `furyMax`, and `nudge` becomes `furyRed`. I keep the type (float) and the field order. I also considered adding accessor methods or a small meter object. That would still leave the misleading fields in place and would touch the serialization code more than a rename does. Every use is a direct field access, so renaming the fields keeps the change mechanical and easy to review.

I'm leaving `mass` alone even though it plainly acts as the BLUE threshold. It may be read elsewhere for something else, and I'd want to check that before renaming it. `gravity` is also reset alongside fury to `furyMax` or 0, and it probably belongs to the meter too. I'll leave it as is for now rather than guess.

The rename has to reach every reader and writer. In `ActionEffects` that means the finisher condition, the mode-256 reset to full, the stat-based initial fury capped at `furyMax`, the "Berserk Mode" refill, and the defender's `>= 24.0F` block-level check. In `BattleAi` it covers the special-slot gating against `mass` and `furyRed`, the power-rule reset to 0, and the heavy-move `>= 24.0F` requirement. `GameState2`'s stream read and write move from `height` to `fury` in the same position, so the on-disk format does not change. The remaining files need a search for any leftover `.height`, `.opacity` or `.nudge` on fighters. I have to be careful not to catch unrelated objects that have legitimately named height or opacity fields, and any reflection or string-keyed access still needs a look.

On edge cases, nothing should shift. The comparisons stay `>=` and `<=` exactly as they are. The 0.35 rage fraction and the 1.5 and 0.7 offsets stay. In `getBarColor`, a value at or above `furyMax` still enables both buttons 8 and 9, and the red tier is unchanged. The gauge's segment walk still starts from the current fury. The translated strings "MAX", "RED" and "BLUE" don't change.

For tests, I'd pin down that a fighter serialized and then deserialized keeps the same fury value in the same stream slot. `getBarColor` should return the same colour and button enable state at fury values just below and exactly at `furyRed` and `furyMax`. The AI special-slot choice should still gate on `mass` and `furyRed`. The finisher branch should still trigger when fury equals `furyMax` during a chain. A compile with no remaining references to the old names is the main check.